The SDK config field that holds the game's client id is named `accessToken`. Requests put it in `game_id` and `client_id`, right next to the real user `access_token` from `TokenManager`, so readers mix the two up. It should be named for what it holds, and every request should keep sending the same value.

In this callback class, the cloud-archive query builds `RequestParams` with `user_id` and `game_id`, and `game_id` is taken from `SdkConfig.accessToken`. The reply is handled by `GiftResponseCallback`. The upload path fills `game_id` the same way before it attaches the Gzip-tagged packet. Elsewhere the same field is sent as `client_id`, while `access_token` comes from `TokenManager.getToken()`. So `SdkConfig.accessToken` is probably the app's client id under a misleading name. `SdkConfig.openId` is sent as `client_secret` and is likewise misnamed.

I plan to rename the config fields to `clientId` and `clientSecret` rather than add aliases. Keeping both names would leave the confusion in place. The rename has to reach every reader: the gift, reward, cloud-archive, dialog and user API classes, plus the comments that mention the old name. A leftover reference will fail to compile, which helps catch misses. Values and parameter keys stay the same, so the server should see identical requests. A test should assert that the cloud query and upload still send `game_id` equal to the configured client id.